When a Plastek card activation is performed, the amount sent to the card driver is not the same as the amount recorded in the stored transaction. Activation should charge exactly the recorded sum, so what the device processes and what is stored agree.

In performTransaction, PlastekActivationOrderItem gets the driver for the terminal's actual group and calls activateCard with getPrice(). The callback it passes wraps getTransaction(), and the existing comment says that stored transaction records getSum(). So the device is asked for the unit price while the record holds the sum. Those differ whenever the sum is not just the price, probably with a quantity other than one or an adjustment. When they differ, the charge and the stored record disagree.

The simplest fix is to pass getSum() to activateCard, so the driver and the transaction use one source. I'll also rewrite the comment to say they now match. I'm not changing what the transaction records, because the stored sum is what the rest of the order likely relies on. Other PlastekOrderItem subclasses may have the same mismatch and still need a look. A test should build an item whose sum differs from its price and check that activateCard receives the sum.